The EPG data-access interface is unusable. Its delete and load queries have empty SQL, so expired programmes are never cleared and stored ones can't be read back. Inserting a programme list that repeats one already stored fails instead of updating it. EPG caching needs all three to work.

Right now `deleteExpiredPrograms` and `loadEpgPrograms` carry `@Query("")`, which does nothing useful. Also, `insertPrograms` uses Room's default conflict strategy. As its comment says, that aborts the whole list insert when a primary key is duplicated. The epg table's primary key is composite on (rawId, start). So re-fetching a channel's XMLTV guide, which returns mostly the same programmes, would fail the batch. The fix is to switch to REPLACE, so a programme with the same (rawId, start) overwrites the stored one. That matches the table's key, and it is simpler than deduplicating before inserting.

For the queries, I filter on RawId and createTime against the passed time. Delete removes rows whose createTime is less than or equal to the cutoff. Load returns rows at or after it, so a row exactly at the cutoff matches both. A test should fetch a channel's EPG, check that the programmes are stored and returned in order, and check that a second request is served without refetching.